The browser activity that hosts web content and JS bridges still uses the old package locations for several collaborators. These include the string decoder, the toast helper, the callback interface, the JS call/share receiver holder, the bridge web view widget, and the reward and interstitial ad activities. Those classes now live under new names and packages elsewhere in the SDK, and the sibling web activities and fragment have already moved over. This activity needs to match them so it compiles against the current module layout and keeps launching the right reward and coin dialogs.

Right now WebBrowserActivity imports bridge.Callback2, crypto.StringCipher, app.util.ToastUtil and com.app.sdk.web.js.call.JsCallManager. It also imports the ad activities RewardAdActivity and InterstitialAdActivity, and holds its web view as a BridgeWebView. Every intent extra key, header name, URL prefix, JS interface name and injected script is built through StringCipher.decode(new byte[]{}, new byte[]{}). The receivers for downloads and WeChat share results are inner classes of JsCallManager, created through jsCallManager.new DownloadReceiver() and registered with LocalBroadcastManager.

The other web screens (WebViewActivity, WebViewFragment, ExtWebActivity) are moving to one shared set of names. They use app.build.FogStringDecoder for strings, app.bridge.Callback2, app.ads.launch.ToastHelper, and CoinDialogActivity / RewardDialogActivity under com.ads.sdk.feature.ui.dialog. ExtWebActivity also holds its view as a RefreshableWebView. If this activity keeps the old references, it is the odd one out and probably stops building once those old classes go away. So I want the same set of collaborators here.

This is a rename-and-retarget job, not a redesign. The decoder swap is mechanical: every StringCipher.decode call becomes FogStringDecoder.decode with the same byte-array arguments. I won't touch the arguments or try to read what they decode to. The call sites and their order stay exactly as they are, so intent keys written in startActivity still line up with the reads in parseIntent. ToastUtil.show becomes ToastHelper.showMessage with the same activity and message. The web view field type becomes RefreshableWebView, which must still provide setSwipeRefreshLayout, loadUrl, canGoBack, onResume and addJavascriptInterface, since those calls are unchanged. Whether it has all of them still needs a check. WebBridge2 is built with the web view, so its constructor has to accept the new type.

The share receivers need a new home. The sibling files use ShareWebViewHolder, but this activity builds its holder with (webView, jsBridge), so I'm choosing ShareBridgeHolder from com.adsdk.core.module.receiver.bridge. It has to expose the inner DownloadReceiver and WxShareResultReceiver classes, since the qualified-new pattern stays. The anonymous callbacks handed to CallbackRegistry.register currently implement CallbackRegistry.ResultCallback. They switch to CallbackRegistry.Callback2 with the same onResult(String) signature, so deliverDelayed with null and unregister behave as before.

The ad launch paths keep their logic: parse AdDetailInfo or RewardInfo, and start an activity only when msg is non-empty. Only the target changes, with the interstitial path going to CoinDialogActivity and the reward path going to RewardDialogActivity. Those dialogs must read the same extra key the sender uses. That key comes from the decoder, and the receiving side still needs a look. Nothing in the JS dispatch, the back-key handling or the status bar styling changes beyond the decoder swap.

For verification, the main thing is that the project compiles with no old package left. Beyond that, a test should confirm that a URL and chrome config passed through startActivity arrive in parseIntent and in the saved-instance path. A JS reward request should open RewardDialogActivity with a RewardInfo extra, and the coin path should open CoinDialogActivity. An unresolvable external scheme should show the toast instead of crashing. It should also cover the download and share receivers registering in registerReceivers and still delivering to the page.